The order history row holder is out of step with the other list holders. Adapters must know its layout resource separately instead of getting it from the holder itself, as the exchange and withdraw holders now allow. Its transfer amounts should also be built through the chained satoshi setter on the currency helper. The goal is uniform holders and unchanged amount text in the order list.

Today OrderViewHolder has an empty companion object. Whatever creates it has to name R.layout.item_order itself. The exchange and withdraw holders are being given a compile-time layout constant in their companions, so this holder should carry R.layout.item_order the same way. Adapters can then inflate from the holder's own constant, and the holder and its layout cannot drift apart. A const val fits better than a factory function because R.layout ids are compile-time constants and it matches the sibling holders. Callers that still hard-code item_order probably need a look so they use the holder's value.

The amount text is built with CryptoCurrency().apply { satoshi = history.transAmount }. I am switching both branches to setSatoshi(history.transAmount) and chaining toNormal() on the result. I expect it to hand back the same configured instance, though I should check. The branch logic stays as it is. When memberId equals history.senderId, the row shows the receiver's name and ID, a "- " prefix and the transfer_out label. Otherwise it shows the sender's name and ID, a "+ " prefix and transfer_in. A test should check that both branches render toNormal() of transAmount with the right sign, and that the holder's layout id resolves to item_order.